The generated-style data binding classes for our list items, such as the search poster item binding, use opaque names: the base types appear as `ViewDataBinding.b_2` and `b.h.f_2`, and the overridden methods are called `a`, `b`, `f`, `g` and `h`. Nobody can tell which lifecycle step each one is, and overloads like `a(View)` versus `a(int, Object)` are easy to confuse. These bindings should use the standard androidx data binding names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The code then reads like the documented API and is safe to maintain. Behaviour must not change.

Today `SearchPosterItemBinding` wraps one `SearchPosterView`. Its first constructor calls the static `a(bindingComponent, root, 1, includedLayouts, viewIdsMap)` to collect views. The second clears the view tag, then calls `a(root)` and `g()`. `g()` sets `dirtyFlags` to 0x1 and calls `h()`. `f()` reports whether any flag is set. `a(int, Object)` accepts every variable id and returns true, because this layout has no variables. `b(int, Object, int)` returns false, and the no-argument `b()` just clears the flags. The logic is fine; the only problem is that the names hide what each override is.

I map each name by its signature, not its letter, because both `a` and `b` are overloaded. The static `a` with five arguments becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `a(int, Object)` becomes `setVariable`. `b(int, Object, int)` becomes `onFieldChange`, while the no-argument `b()` becomes `executeBindings`. `g`, `f` and `h` become `invalidateAll`, `hasPendingBindings` and `requestRebind`. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, and `includedLayouts` becomes `ViewDataBinding.IncludedLayouts`. I keep `@Override` on every method. That way, a wrong mapping fails to compile instead of quietly adding an unused method. The base class `SearchPosterBinding`, and `ViewDataBinding` behind it, have to expose these names, so they probably change at the same time and still need a look.

The same renaming has to happen in the sibling bindings, such as `PosterBinding3`, `ImageCollectionItemBinding` and `ToggleSettingItemBinding`. In the bindings with setters, the single-argument `a(BindingIds.x)` becomes `notifyPropertyChanged` and `super.h()` becomes `super.requestRebind()`. Comments there that still refer to `b()` also need a look. A test should check the following. After construction, `hasPendingBindings` is true until `executeBindings` runs, and false afterwards. `setVariable` returns true for arbitrary ids. `onFieldChange` returns false.